Every time a clock row in the main list is bound, the adapter creates a background thread named "name" that does no work and is immediately shut down. It is pointless churn on each bind while scrolling or adding clocks. Binding a row should leave no such thread behind.

In onBindViewHolder, after setting the date through MyViewUtils._comboSetDateWithRunnable (gated on Build.VERSION_CODES.O), the adapter starts a HandlerThread called "name", builds a Handler on its looper, throws the Handler away, and calls quitSafely. Nothing is ever posted to that Handler, so the thread exists only to be started and stopped again. The row's date ticking comes from the helper call, not from this thread. The fix is to delete the block and drop the now-unused Handler and HandlerThread imports. I am not moving it into a shared or reused thread, because no work needs a thread here.

The other MainAdapter, in the com.selnolor.worldclock package, has the same block and needs the same removal. The javadoc of AppTestSupport.assertRowWorkEnds currently says binding starts a HandlerThread named "name". It should now say that no thread named "name" may outlive the binding. A test should rebind the rows and check that no such thread remains afterwards. It should also check that the date still ticks once a second while the screen is shown and stops once the screen is gone.